The base binding for the settings switch row (an icon, a label and a switch) is named NavigationRowBinding. That name does not match its layout, layout_settings_switch_item, or what the row actually shows. Give it a name that matches the layout so the settings bindings read correctly and stay consistent.

The abstract binding for layout_settings_switch_item holds an icon, a label, a Switch toggle and a SettingsState. Its name, NavigationRowBinding, suggests a navigation row, which it is not. LayoutSettingsSwitchItemBinding extends it. SettingsItemBinding declares its navigationRow field and constructor parameter with that type. In SettingsItemsBinding, onChangeNavigationRow takes it, and the case-3 branch of the field-change dispatch casts the observed object to it. I am renaming the type to SettingsSwitchItemBinding, which mirrors the layout name and fits the existing Layout…Binding naming.

I am keeping the field name navigationRow and the method onChangeNavigationRow unchanged. Renaming those would widen the change into every caller and the generated field mapping, and the goal here is only the type's name. Each reference to the old type has to follow, including the cast in the dispatch switch. A missed cast would only fail at compile time. I still need to search the project for any remaining references, such as layout tags or other bindings that use the row. The build compiling is the main check, plus a test that a change notification on the navigationRow field still reaches onChangeNavigationRow.